Some cover mappers, such as EpisodeCoverMapper, SportsMatchCoverMapper and ExtraCoverMapper, are reached through a separate `instance` accessor, while others like MovieCoverMapper are called directly. Every call site has to know which style applies. Make these mappers callable the same direct way without changing mapping results.

In ExtraCoverMapper, the parent-fragment mapping builds a list of candidate covers and uses the first non-null result. Most entries call singleton functions directly, such as MovieCoverMapper::toMovie and SeriesCoverMapper::map. The episode and sports-match entries go through EpisodeCoverMapper.instance and SportsMatchCoverMapper.instance instead. BrandMapper and ProgramMapper mix styles the same way, and they also reach ExtraCoverMapper through `.instance` even though it is declared as an `object`. Once these mappers are plain objects, I can drop `.instance` and use direct function references such as EpisodeCoverMapper::mapResponse everywhere. The `instance` members then probably go away, so I need to search the whole project for any other `.instance` callers.

In ProgramMapper, SportsMatchCoverMapper is called with `map` rather than `mapResponse`. I want to use `mapResponse` there to match BrandMapper and ExtraCoverMapper. Before doing that, I need to confirm the two functions return the same cover for the same fragment, because the result feeds `isValidEpgProgram` filtering.

The order of entries in the ExtraCoverMapper list decides precedence, and that order must stay as it is. Tests should check that each parent fragment type still maps to the same cover. They should also confirm that the episode entry still wins over later ones when several fragments are present, and that ProgramMapper produces identical events for sports-match programs.